Tidy up readability in the activity lifecycle handler and the string decryption helper. The code has a cryptic single-letter loop variable and needless temporaries that are assigned and then returned straight away. It should read more clearly while behaving exactly as it does today.

In AppLifecycleHandler, the loop that checks whether localClassName contains any entry of the ignores array names its element i. That reads like an index, not a string being matched. Calling it ignore makes the containment check plain. In the reflective branch, the boolean from m.invoke(null, activity) goes into a local called result, and the next statement returns it. The local adds nothing. Returning the cast invocation directly keeps the same unboxing and the same exception paths. Any ClassNotFoundException or NoSuchMethodException is still caught by the existing handlers below it.

StringDecryptor.decrypt has the same store-then-return pattern. I'm collapsing it into one return of DECRYPTOR.decrypt with the same key argument. None of this should change behaviour. A test of the ignore matching and the reflective call should pass unchanged, and it should confirm that matching an ignore entry still logs and returns true.